The earnest-money payment screen crashes or gets stuck in several situations. Tapping the explanation link crashes when the order carries no explanation info. Choosing the balance payment crashes when the account balance comes back empty. When the pay request fails, the user sees nothing, and the pay button can stay unusable. Switching back to an unspecified pay type leaves the button showing stale text. The screen should survive missing data, tell the user when the network fails, let them retry, and always show the amount to be paid.

The click listener on `lin` dereferences `sendParamsBean.explain_info.a_href` without checking it, even though the code just above already treats `explain_info` as optional when it sets `href_title2`. A payload without it crashes on tap. The balance branch calls `Double.parseDouble(yue)` directly, which throws on an empty string. In the pay request callback, `onError` only dismisses the loading dialog and `onFinished` is empty. The button is probably disabled somewhere before the request is sent, though I still need to confirm that. If it is, it never comes back after a failure, and the user gets no message either way.

I'll wrap the listener body in a null check rather than hide `lin`. That keeps the layout unchanged and just makes the tap do nothing when there is no link. I'll check `TextUtils.isEmpty(yue)` before comparing the balance. With an empty `yue` the flow then goes straight to `ShowPaypwd()`, so I need to check how the server handles that case. I'll put `button_pay.setEnabled(true)` in `onFinished`, not in `onError`, because `onFinished` runs on both success and failure and one place covers every path. `onError` gets a short "网络异常，请稍后重试" toast. In the unspecified-pay-type branch I'll set the button to "确认支付" plus `order_amount` plus "元", so leaving the other-pay option doesn't leave old button text behind.

Tests should cover these cases. Tapping the link with null `explain_info` must not crash. An empty `yue` must not throw. A failed request must show the toast and leave the button enabled. Toggling back to the unspecified type must restore the amount text.